The animation update listener in AnimatedNumberTextView keeps the animator's progress in a variable called `f`, which says nothing about what it holds. The listener should read clearly, with names that describe their values, while the animated number, its rounding and the end callback behave exactly as they do now.

Inside the update listener, the animator runs from 0 to 1, and `f` holds its current value. Below 1, the listener interpolates from `start` toward `end` and cuts the result to `scale` digits with ROUND_DOWN. At 1 or above, it shows `end` as is and calls `onEnd` if that is set. The only problem is the single-letter name. The same name shows up in similar listeners elsewhere, such as NumberDanceTextView, so I'll rename it to `fraction` everywhere for consistency.

This is a rename only. The `>= 1f` checks, the ROUND_DOWN scale and the order of setText before onEnd all stay as they are. No test should change its result. The existing behaviour worth pinning down is that the final frame shows `end` exactly, and that `onEnd` runs once that value reaches 1.